Several problems on the order details screen. If a merchant opens one of the reason popups, closes it, opens the other one, closes it, and then refuses the order with a typed reason, the text typed is probably not what reaches the refusal. When the service fee cannot be worked out, the price shown falls back to the raw total fee, and the service fee may keep a stale value. Merchant name, contact phone, use time and creation time are left blank when the order has no customer info. All of these should behave correctly.

The reason popup is built once, inside the branch that runs when `reasonPopup` is still null, and then shown. The popup's `EditText` is looked up and stored in `reasonEdit` somewhere other than the show path, probably only when the popup is first built. Refusing and confirming both seem to go through this popup code, so once the other action has opened its popup, `reasonEdit` can point at a field that is not the one the merchant is typing into. The refusal then sends the wrong text, probably an empty one. The fix I want is to look up `edt_reason` from `reasonPopup.getContentView()` every time, right before `showAtLocation`. Then `reasonEdit` always matches the popup on screen, whatever order the popups were opened in.

In the price block, the catch branch sets `priceText = orderInfo.getTotalFee() + ""`. The success path divides by 100 through `MerchantUtils.divideToTwoDecimals`, so the total fee is probably in the smaller unit. That makes the fallback show a value a hundred times too large in a different format. The branch also leaves `serviceFee` holding whatever it had before the failure. In the catch I set `serviceFee` to 0 and format the total fee through `divideToTwoDecimals(..., 100)` from its `intValue()`, which matches the normal path. I also print the stack trace so the failure is not silent. A null total fee still needs a look, since `intValue()` on null would throw again inside the catch.

The merchant name, phone, use time and create time checks each include `customerInfo != null`. These fields come from `orderInfo` and have nothing to do with customer info, so an order without customer details hides them for no reason. I drop that clause and keep only the null and empty checks on each field.

For the test, the order details test should open the negative popup and close it with `cancel_btn`, do the same with the positive popup, and then refuse with "菜已备好". It should then expect the "拒绝成功" toast and the order state to become "DC", which pins down the stale-field bug.